Several walk-based tests each keep their own private copy of the same "find the first text view showing this text" search, and one test hand-rolls the wait-for-picture, tap-done, wait-for-close sequence on the crop screen. The copies drift apart. The walk helper's version skips hidden views, while the test copies do not. Any fix has to be made in every copy. The walk helper should offer one shared text search, with the choice of whether hidden views count, and one reusable way to get through the crop screen, so tests stay short and consistent.

Today AppWalk has a private find(View, String) that returns a TextView whose text matches, but only if that view itself is VISIBLE. It still descends into hidden groups, so a visible child of a GONE parent can be matched. The tests for goods publishing, wallet, shop and circle each keep their own find that ignores visibility entirely. Their callers rely on that, probably because list rows or pager pages may not count as shown in Robolectric. So I want one public static find(view, text, shownOnly). With shownOnly set, it stops at any view that isn't VISIBLE, which prunes whole hidden subtrees. Without it, it behaves like the test copies. clickText passes true, which makes it slightly stricter than before. All the other callers pass false, so their behaviour stays unchanged.

The crop handling in the publish test waits up to 40 settles of 500 ms for cropImageView to get a drawable. It then clicks btn_done and waits up to 20 settles while current is still the crop activity. I'm moving that into AppWalk as crop(). It returns the crop activity so the caller can feed its result code and intent back to the publishing screen. I'm also making the wait end once the activity is finishing, because a finished crop screen may not be replaced as current straight away, and waiting on that would waste the whole loop.

Beyond this file, the four tests have to drop their copies and call AppWalk.find with false. WalletJobsTest's open can lean on the walk's own open. A test should pin down that clickText no longer matches text inside a GONE container, that the false mode still finds it, and that the publish flow still receives a crop result.